The page-loading code in the shop WebView screen is hard to follow. The string holding the page address is named `item`, although it is a URL that is built up step by step from the shop id, the user id, an optional search term and a cache-busting timestamp. The `onPageFinished` callback calls its URL parameter `s`. The JavaScript `getUserInfo` bridge stores its result in a throwaway local before returning it. I want these names and small forms cleaned up so the intent is obvious to readers. Runtime behaviour must stay exactly the same.

In `onCreate` a local named `item` starts as the shop page address plus `shopId`. Then the stored `userId` is appended, then `searchInfo` when it is not empty, then `?t=` with the current time in milliseconds. The result is logged with tag "TAg", handed to `AgentWeb` via `.go(...)`, and logged again under "onCreate: ". The name `item` suggests a list entry rather than an address, and that misleads anyone reading the WebView setup. Renaming it to `url` in every place it is built, logged and loaded makes the code describe itself. I keep the concatenation order and the empty check on `searchInfo` as they are, so the loaded address is unchanged.

In the WebViewClient override, `onPageFinished(WebView view, String s)` only calls super. Naming the parameter `url` matches the framework signature's meaning and costs nothing. That parameter is scoped to the callback, so reusing the name `url` does not clash with the local in `onCreate`. In `JsInterFace.getUserInfo`, the local `id` is misleading, because the method returns whatever preference `type` names, not necessarily an id. Returning `PrefrenceUtils.getStringUser_(type, context)` directly removes the misleading name. The `@JavascriptInterface` annotation and the signature stay as they are, so the JavaScript side sees no change.

I leave the other odd names alone, such as the "TAg" log tag and the `Prefrence` spelling in the utility class. The tag is output-visible, and the utility class lives elsewhere, so touching either would widen the change. This is a pure rename and inline, and nothing outside this file should reference these locals. A useful check is that the URL passed to `go` keeps the same segments in the same order: shop id, user id, optional search term, then the timestamp query. A second check is that `getUserInfo` still returns the stored preference for a given type.